When another viewer follows the anchor during a live broadcast, the public screen shows a "关注了主播" line. That line should give the watching viewer a follow button, and tapping it should follow the anchor too. Nothing pins this down today. A regression could break this social prompt without anyone noticing.

Other tests in this class drive the room screen through Room.enter, Room.shows and Room.elapse, then click views by id, for example to open a user card and its manage menu and reach "取消拉黑". There is no test for the follow notice that appears when a third party follows the anchor. I want an end-to-end check. The anchor logs in, prepares a stream and goes live, and I read the live id from /main/get. Viewer 10002 enters the room, and a separate peer, 13800000003, calls /relation/follow with that lid. The screen should then show "关注了主播". After letting time elapse, I click item_pub_follow_tv_follow.

The assertion has to check the server, not the UI. The anchor's /relation/list/fans should come to contain uid 10002, and I wait for it with settleUntil because the follow is asynchronous. The elapse step probably matters because the line's button may not take clicks right away, the same as in the manage helper. The broadcast has to be turned off in a finally block so a failure doesn't leave a live session that breaks later tests. Whether 10002 already follows 10004 from earlier fixtures still needs a look, since that would make the check pass vacuously.